Server-side card recognition is only partly covered by tests. Nothing checks the back of the ID card: the server returns the validity as an "issued-expires" range, and the form should show just the expiry date. Nothing checks the vehicle licence on the new assessment either (Evaluate tab, a customer's 评估). A recognised licence should fill the VIN, plate and first-registration date, and the assessment should then run on those values. I want both flows covered so a regression in how OCR results reach these forms is caught.

In ServerOcrTest the approval flow has coverage for the ID card front and the bank card, including the account number filled from cardNo. The back of the ID card is not covered. Its "valid" field comes back as a range like "2016.03.01-2036.03.01", and the form should keep only the part after the dash. That split is easy to break, so the existing approval test should go on to recognise the back from the album through OcrSteps.recogniseFromAlbum on R.id.reverse_side_id_card. It should wait for validity_period_of_identity_card_text to fill and then assert exactly "2036.03.01". An exact assertion on the expiry date catches both a raw range and the wrong half.

The new assessment screen is a separate entry point, so it gets its own test. It opens through PreApprovalSteps.openEvaluate for customer 张伟 and sets setOCRSetting("1"), which I take to be the server path. It then recognises a licence on ic_front_of_vehicle_license. The three fields are probably filled from one result, so I wait on frame_number_edit only and assert the plate and registration date directly. This test should not stop at field filling. It should type a mileage into kilometers_edit, press assess_now_button, and wait for evaluate_result_layout. That proves the recognised VIN, plate and date are what the assessment runs on. I expect "广汽本田" for that VIN, but this depends on what the test backend returns for it, which I still need to check.

The on-device path needs the same coverage in OnDeviceOcrTest. With setOCRSetting("2") on the Evaluate screen, a licence picked from the album should produce the same refusal message the ID card test already asserts ("证件识别未授权，错误码:-10400…"). frame_number_edit should stay empty. That pins down that a failed recognition shows its error and leaves the form untouched. Both new tests import PreApprovalSteps.